Several comments in the CPU flag code and the opcode dispatcher name identifiers that do not exist, such as getV86Mode, interruptShadow, unknownHandler and repZ. Readers who search for those names find nothing and get misled. The comments should name the real fields and methods they describe.

In Flags, the comment on writeFlags says the popped value cannot change IOPL "when getV86Mode is nonzero." The code right below it checks cpu.getCpl() != 0, so the comment names the wrong condition. The comment in setInterrupt says it sets interruptShadow, but the field it actually writes is cpu.skipInterrupt. The dispatcher has the same drift. Its case 23 comment names interruptShadow where the code sets skipInterrupt. The rep-loop comments name repZ where the loops compare cpu.repeatUntilZero against cpu.flags.isZero(). The class comment names unknownHandler for the default branch, and it should say undefinedOp, though I still need to confirm that name against the default branch itself.

This is a comment-only fix, so behaviour does not change and no test is needed beyond the build still compiling. I am renaming the identifiers inside the comments rather than renaming the code to match them, because the code names are the ones callers already depend on. One of the rep comments gets slightly reworded so that it stays within one character of its old length. Other files may have similar stale names, and I will grep the project for each old identifier.